The redirect check in the trailer adapter's error handler compares the status code against bare numbers held in a vaguely named variable `a`. Readers can't easily tell which redirects are followed. It should read clearly and match the redirect handling in the other fragments, with no change in behaviour.

In TrailerAdapter2's deliverError override, when volleyError.networkResponse is non-null, the code stores the status in `a`. It then checks it against 301, 302, 303 and 307. On a match it reads the "Location" header, stops the queue and posts again to the new location. The logic is fine. The problem is that `a` says nothing, and the magic numbers hide which redirect kinds are meant.

I'll rename `a` to statusCode and use HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, which means importing java.net.HttpURLConnection. HttpURLConnection has no named constant for 307, so I'll keep the literal rather than invent one. The same cleanup goes into TrailerFragment, LinkShowFragment and SearchFragment so they all read alike. The behaviour must not change. A test should confirm that 301, 302, 303 and 307 still trigger the repost to the Location header, and that other codes such as 304 do not.